When a new domain store is created, its seeded "system" and "guest" users always get the password "password", and there is no way to choose anything else up front. Operators want to set these initial passwords in the settings file, as domain.store.system.password and domain.store.guest.password, and have a freshly created store use them. When the settings are absent, the old value "password" should still apply. This should hold for both the database-backed store and the file-backed store, so that a new installation starts with the passwords its operator chose.

When EssDomainStoreRdbms builds a new store, it creates the root domain and then the "system" and "guest" users. Their passwords are the literal "password", assigned in local variables next to the other seed values such as the full names. The store already has m_props available, so the fix is to read domain.store.system.password and domain.store.guest.password from it, with "password" as the default. A store created without these settings then behaves as it does today. I prefer this to a post-creation step that resets the passwords. That would need extra code in every deployment, and for a short time the users would exist with the old password. The file store, EssDomainStoreFile, seeds its users too, probably in the same hard-coded way, so it needs the same lookup under the same setting names. I still need to check exactly where it does that.

For the test, EssDomainStoreTest writes a settings file in open() and then builds the store from RalnetiaProperties. I'll add a field whose text is appended to that file. The existing tests leave it empty, so their settings stay the same. The new test loops over domain.store.type values "rdbms" and "file". For each type it sets system.dataDir to a temp directory, using forward slashes so a Windows path survives properties parsing. It also gives both password settings. Then it opens a store and checks that verifyPassword accepts "s1" for system and "g1" for guest, with "ralnetia" as the first element returned.

After each pass the test terminates the store and sets the field to null, so the @After cleanup probably does not terminate it a second time. The temp directory and the domain.db file the file store writes there are marked deleteOnExit. The rdbms pass uses its own H2 database name, so the store it creates is new and not left over from another test.